The bank card reader wrapper class is hard to read and maintain. Almost every public method takes parameters named only by type and position, and several methods reuse their input parameters to hold unrelated results, so it is unclear what each argument means or what a method returns. I want every parameter and local variable to have a name that says what it holds, and no parameter reused as scratch storage. Callers reading signatures or IDE hints should understand the API without digging into the service calls. Behaviour must stay exactly the same.

Today the class forwards almost everything to `service` or to an `IscService` looked up through `BinderLookup.lookup("scservice")`. The forwarding is simple, but the signatures are opaque: `transmit`, `readFromDevice`, `queryData`, `sendApdu`, `readSecure` and most others use names like `paramInt1`, `paramArrayOfByte2` and `paramArrayOfInt`. The lookups are held in `localISCService`, and return values come back through `i` or through a reassigned parameter. `exchange` and `exchangeWithTag` use `apduParam1`-style names that do not say more. The unclear names are the whole problem. No logic is wrong.

The two places that worry me most are where a parameter is reused. `sendApdu` writes the result of `transformData` back into `paramInt1`, which until then held the card mode. `transceive` overwrites the incoming command array with `new byte[0]` and then with the parsed response. Both are correct, because the original value is no longer needed, but someone reading the code later could easily take the returned array for the command. I am giving these their own locals: `ret` in `sendApdu`, and `request`, `reply` and `response` in `transceive`. `openCloseReader` also stores the `setKeyMode` result into `slotId`, and a comment already warns about that. I am leaving that one as it is and only renaming the service local, so its existing comment stays accurate.

For names I am using what the code itself tells me. The 2-byte array passed last to `transformData` is never read, so I call it `discarded`. The 255-byte buffers and 1-element int arrays built inside `readBlock`, `exchange` and `queryData` become `out`/`outLen` or `reply`/`replyLen`. Trailing `String` arguments look like caller package names, so I call them `pkgName`. The `int[]` in `transmit` and `readFromDevice` becomes `protocolAndLen`. Some names are guesses about meaning, such as `cla` in `transmit` and `timeoutMs` in `readFromDevice`. I still need to check those against the service interface and the callers before I commit to them, because a wrong name is worse than a vague one. One alternative is to leave the generic names and add Javadoc. I am rejecting it because the names show up at every call site and in IDE hints, while comments do not.

Java callers pass arguments by position, so renaming parameters does not break them. The signatures, types and order stay the same, and so do the service method names and argument orders. In the `getStatusCode` catch block I only rename `localException` to `exception` to match the other methods. All log tags and messages stay unchanged.

Edge cases to keep intact: `transceive` still throws `CardException(-1)` for a null or empty command. It still builds a two-byte big-endian length header and still calls `processBlock(828, ...)` with a 512-byte reply. It still returns an empty array unless the call returns 0 and the status byte is 0. The 512-byte buffer with 3 header bytes still caps the response at 509 bytes. `sendApdu` must still pass `cardMode >> 8 & 0xFF`. I am updating the inline comments that mention `paramInt1` so they refer to `cardMode`.

Since behaviour should not change, tests should pin the observable contract. For `transceive`, a test should check the request framing, the reply parsing for a positive length, an empty result on nonzero status, and `CardException(-1)` for empty input and for a declared length larger than 509. For `sendApdu`, a test should check that 0x0102 reaches the service as 0x01 and that the service's return value comes back unchanged. Forwarding tests with a mocked service should confirm the argument order for each renamed method.